When the contents screen is closed while its contents are still loading, the background load keeps running. When it finishes, the result is still delivered to the activity that has already been destroyed, and that delivery touches its views and progress bar. Leaving the screen should stop that delivery so a dead screen is never updated and the activity is not kept alive by a pending load.

Right now, when a plugin is present, ContentsActivity builds an Observable that runs loadContents on Schedulers.computation() and observes on the main thread. It subscribes with this::showContents, an error handler that calls onLoadError with the progress bar, and a completion handler that calls hideProgress. The Subscription that subscribe returns is thrown away. Nothing ever cancels it, so the callbacks still reference the activity after the activity is gone. showContents builds an ArrayAdapter from `this` and touches views. That is the problem.

I'll keep the returned Subscription in a field and unsubscribe in onDestroy before calling super. The field is only assigned in the plugin branch, so it can be null when there is no plugin or the empty-list path runs, and the null check covers that. Cancelling in onDestroy instead of onStop fits the one-shot load: a brief stop should not drop it. Unsubscribing stops the main-thread delivery. Whether loadContents itself stops early probably depends on it checking subscriber.isUnsubscribed(), and that still needs a look. A test should finish the activity mid-load and then check that no callback reaches showContents or hideProgress afterwards.